Some local variables in the save and load code of GameCanvas have names that mix in non-ASCII characters (for example "lenない" and "lenな"), and one has the vague name "colVar". These names are hard to type and search for, may break tools or editors that assume ASCII source, and hide what the values mean. The variables should get clear English names that describe their role, and the behaviour should stay exactly the same.

In the loop over counts[readIndex], a local holds a length byte read from input. If it is positive, the next byte is the entry type, and then one Entry is built per further byte while j runs from 1 up to, but not including, that length. So the value is the length of a block, and I'll call it blockLength. In the save path, colVar holds GameData.generalTable[i].length - 2, the index of the second-to-last column of the row. It is written out along with the column after it. The restore path uses lenな for the same index when it reads those two bytes back into the row. Both of these become column. Then the writer and the reader use the same name, which makes it clear they work on the same pair of bytes, the ones the nearby comment calls "the last two bytes of each row".

This is only a rename. The assignment-inside-index style and the loop bounds stay as they are, so I don't risk changing the order of evaluation or the exact stream layout. Each variable is declared inside its own loop body, so the new names can't clash with anything else. It is still worth searching the file for any other non-ASCII identifiers. A save-then-load round trip should give back the same generalTable tail bytes and the same list of entries as before.